On the crowd-type selection screen, the type a user picks gets reset to their saved crowd type whenever this part of the screen is refreshed, so the choice is lost before it can be submitted. The saved type should only be the starting selection, and later picks should stay put.

Right now this block always reads mUser.getCrowdType(), maps zero or negative values to 1, assigns mFlag, and calls setChecked(parseRbtnByType(...)). The enclosing method probably runs more than once per activity instance, perhaps on resume or on a refresh. Each run puts both the radio selection and mFlag back to the stored value and throws away whatever the user picked. The stored type should only be the initial value. I could move the block into onCreate, but it sits after setup earlier in the same method that it probably depends on. So I'll keep it where it is and guard it with a field flag that marks the type as already applied.

On the first run the behaviour stays the same, including showing unset types as 1. On later runs mFlag and the checked button are left alone. The button-hiding code after this block still runs every time, and the comment about setChecked having run first still holds on that first run. The flag is a plain field, so a recreated activity probably loads from mUser again. I should check whether that matters. A test should check three things: the saved type shows at first, a value of 0 or below shows type 1, and a different pick keeps both the checked button and mFlag after the method runs again.